The image picker grid builds its message handler as an anonymous Handler subclass and wires its grid taps, "完成" button and count callback through anonymous inner classes. Each one quietly holds the picker, and lint flags the handler as a likely leak. The count callback set when the grid is first built also does nothing. I want this wiring pulled out into small standalone classes that hold the picker explicitly, so the picker can be released once it finishes. What the user sees should stay the same: which paths come back, the result code, the closing animation, and the button label.

Today the picker's mHandler is an anonymous subclass of Handler, so it carries a hidden reference to the activity. It handles three messages. Message 1 refreshes the adapter and rewrites the label of completeSelectButton to "完成(x/limit)", where x is AppConfig.IMAGE_NUM_LEFT minus adapter.drr.size(). The label only changes when x is below the limit, which means drr is non-empty. Message 2 rebuilds the adapter with dataList and mHandler and installs a callback that writes "完成(count)". Message 3 releases the adapter's images and finishes. In initView the grid's item click, and in onCreate the done button, are also anonymous classes closing over the activity. The TextCallback set in initView is empty.

The real problem is the implicit outer reference. A Handler that can still have messages queued, and listeners that the adapter and views keep, all keep the whole activity reachable. Moving each piece into its own named class that takes the activity in its constructor makes that reference explicit. For the handler, ideally the reference should not keep the activity alive after it finishes. I could make these static nested classes inside the activity instead, and that would fix the leak warning just as well. But the activity already carries bitmap decoding and view setup, so separate small classes keep it readable and let the handler, count listener, item-click listener and done listener be reasoned about one at a time.

Behaviour has to carry over exactly. A tap on a grid item must still return a one-element String array under ImageGridAdapter.SELECTEDPATH with RESULT_OK, regardless of multi-select. Then it finishes, calls ImageReleas, clears drr and plays base_silde_right_out. The done button must copy drr into an array before drr is cleared, so the result keeps the paths. It then finishes, releases and clears the same way. The handler's three cases keep their meanings, including the "完成(x/limit)" arithmetic. For example, a limit of 9 with 2 paths in drr shows "完成(7/9)".

The count callback is the one place the behaviour shifts. Instead of a no-op, the callback installed in initView should now update the button. That raises an ordering issue: completeSelectButton is assigned only after initView returns. This is acceptable because the callback fires only on later user taps, which cannot happen during onCreate. I'll reword the comment there to say so, and the listener should probably still tolerate a null button. Rebuilding the adapter in message 2 probably should reuse the same listener so the two paths agree, but the exact label format it writes still needs a look.

Other things have to follow. The helper classes live in the same package and need to reach adapter, dataList, gridView and completeSelectButton. completeSelectButton is already package-visible, but adapter and dataList may be private and need widening, which I still need to check. The imports for Intent, OnClickListener, AdapterView and OnItemClickListener become unused in the activity and should go. Anything that posts messages to mHandler through the adapter keeps the same field and type, so callers should be unaffected.

A test should pin down the result payloads. A single tap yields exactly that item's path, and done yields drr's contents in order even though drr is cleared afterwards. Both must return RESULT_OK and finish the activity. It should check the label after message 1 for a known limit and drr size, and check that the label stays unchanged when drr is empty. It should check that message 3 releases the adapter and finishes. Finally, it should confirm that a finished picker can be collected while a message is still pending on the handler.